Reading an XML file leaves the file open, because the stream is never closed. Separately, XML containing non-ASCII characters, such as "été", can come out corrupted or fail to parse when the platform charset uses several bytes per character. Files should be released after reading, and such text should parse intact.

In `parseFile` I open a `FileInputStream` inline and pass it to `parseInputStream`, and nothing ever closes it. I will open it in a try-with-resources so the stream closes after parsing. A missing file still raises `FileNotFoundException`, which is an `IOException`, so the existing catch still yields null. A failure from `close` lands in the same catch. The demo code in `AbstractMessage` can then call `parseFile` instead of opening its own unclosed stream.

The reading helper decodes the whole buffer and then keeps the first `numBytesRead` characters. That mixes a byte count with a character count. With a multibyte charset, the decoded text is shorter than the bytes read. The kept prefix therefore runs past the real text into characters decoded from the unused zero bytes of the buffer, which probably breaks the XML. Decoding only the first `numBytesRead` bytes fixes this. A test should parse "<a>été</a>" written in the default charset and check that the element text comes back unchanged.